Saving from the add/edit address form does not work properly. The save button's spinner shows while nothing is happening, and the address never reaches the server or the address list. Pressing save should create or update the address, with the spinner shown only while saving.

Today `isSaveEnabled` returns `!isLoading`, but the form passes it to the save button's loading flag (LabelText's `isLoading`). So the spinner runs while the form is idle and stops during work. I keep the name, because other code probably refers to it, and make it return `isLoading`, with a comment saying what it really feeds. The save click now calls `saveAddress` on the view model, choosing edit or create from the fragment's edit flag. `isLoading` is set for the whole request and cleared on success or failure.

The field callbacks no longer go through `updateValue`; they use a view-model action reference instead. That makes the extension and its `AddressFormData` import dead, so I drop them. The form code calls `host.viewModel()`, but `viewModel` is a property, so I add an `invoke` operator that returns the view model itself. I still need to check the other callers that use that form.

Tests should pin down several things. The button's loading flag should track `isLoading`. An edit should call `updateAddress` with the selected id, and a new address should call `createAddress`. A success should update the stored customer, and when the default box is ticked the saved address should be the only default and come first. A failure should set `error`.